When the loading dialog goes away by any path other than our dismiss call, such as the user pressing back or the host activity being destroyed, the static reference still points at the dead dialog. That leaks the dialog and its Context. The reference should be cleared whenever the dialog actually leaves the window.

Today the show method first calls dismissLoadingDialog, then builds a new LoadingDialog from the given context, stores it in the static sLoadingDialog, and shows it. The static field is probably cleared only through dismissLoadingDialog, though that still needs a look. Any other teardown leaves a stale dialog in the field, holding its Context. I want the field cleared whenever the dialog's window goes away. Listening for the detach of the window's decor view catches every teardown path, not only a user cancel. A dismiss or cancel listener could be replaced by callers, and it might not fire when the activity dies.

The key edge case is a race. A newer show call may already have replaced sLoadingDialog before the old decor view detaches. So I capture the dialog in a final local and clear the field only if it still holds that same instance. The attach callback can stay empty. No other code needs to change. A test should show a dialog, cancel it from outside, and assert the field is null. It should also show two dialogs in a row and assert the second stays referenced after the first detaches.